The menu widget loader calls sortedWith through kotlin.collections.CollectionsKt___CollectionsKt. That is an internal multifile facade class of the Kotlin stdlib, not meant to be referenced from Java. It should call the public CollectionsKt facade instead, so it keeps compiling and behaving the same across stdlib versions.

Today MenuWidgetLoader imports kotlin.collections.CollectionsKt___CollectionsKt and calls its sortedWith on the destination list, cast to List<MenuScreenItem>, with an anonymous Comparator. Names containing triple underscores are internal parts of the stdlib's multifile facade. Java code should go through the public CollectionsKt class, which exposes the same static sortedWith. Pointing at the internal part ties this file to how the stdlib happens to be laid out. The sibling SportsResponseProcessor already uses CollectionsKt.collectionSizeOrDefault, and it gets the same import switch.

The fix is only the import and the qualifier on the call. The arguments and the comparator stay untouched, so ordering is unchanged. The existing comment says sortedWith is stable and that compareValues puts a null order first, and both should still hold. A test should pin that: equal orders keep their config order, and a null order sorts ahead of any value. I still need to check the rest of the project for other references to the underscore classes.